The chapter list view on the manga detail page does not compile against the current project. It imports ImageOptions from an old image package, loads the frame source logo with a logo-specific option set, and calls onTop() on the descriptor's top listener. These no longer match the image options helper and the listener API that the rest of the app now uses, such as the new reader. The view should build again and behave as before.

DSectionListView still points at com.ng.mangazone.common.image.ImageOptions and calls getLogoOptions() when it loads the frame source logo into frameSourceLogo. The new reader and RecommendAdapter use com.ng.mangazone.util.ImageOptions with getDisplayOptions(), and DetailActivity is dropping the old import as well. So the right move is probably to switch this file to the shared util helper, not to keep a second options class alive. The util helper exposes getDisplayOptions(), so I'll use it for the logo. Whether it scales or rounds a logo the way the old logo options did still needs checking in the UI. The other break is the short-list case. When the adapter has four items or fewer, the list can't scroll, and we tell the top listener it is already at the top. The listener's method now seems to be onScrollToTop(). I'll rename the call and keep the `<= 4` bound and the guard around it exactly as they are.

Other callers and implementers of the top listener probably need the same rename, and I'll look for them. A test should check that a list of four or fewer items fires onScrollToTop once. It should also check that the logo still loads when a frame source is present, and that frameView stays GONE otherwise.